The group settings screen has a mute mode row, but it does nothing useful today. It never shows the chat's current mute type. It offers no choices, and picking one does not change the chat's mute setting. Users should be able to tap the row and get a dialog listing the selectable mute types, such as one day or night mode. Choosing one should apply it to the chat, including on the server. The row should then show the chosen type's name and icon, so people can see and change how a group is muted.

In `GroupSettingsActivity` the view model already exposes `muteModeData`, but nothing observes it. The `muteMode` row, which is a `PreferenceDialogChoice`, keeps its default state: its `entries` are empty and its value is -1. Tapping it opens a dialog with nothing to pick, and no listener forwards a choice to `setMuteModeV2Action`. That is why the row can't show or change the mute type.

I'll add an observer on `muteModeData`, next to the notification sound observer. It gets the list from `MuteTypeV2.getSelectableTypes()` and fills the row's `entries` with the localized titles. It sets `value` to the index of the chat's current `muteType` in that list, and sets the description text and icon from that type's `titleResId` and `iconResId`. The selection listener maps the chosen index back to a type and calls `viewModel.setMuteModeV2Action`. To set the icon, `PreferenceDialogChoice` needs to expose its `preference_link_icon` view as `iconImage`, alongside `descriptionView`. I'll work from indices into the selectable list rather than keys, because the dialog itself works in indices.

Edge cases. If the data, chat or mute type is null, or the type is not `isSupported()`, the observer returns early and leaves the row as it was, so no bad title or icon is shown. A supported type that still isn't in the selectable list would make `indexOf` return -1, and then nothing is checked in the dialog; that probably needs a look. The listener is set again on every emission, which is fine since it is just replaced. A test should open the settings screen and pick each mode through the dialog, for example one day and then night. After each pick it should check three things: the stored chat's `muteType`, the row's description text, and the server's `user_settings.mute.type`, which should equal the mode's key.